When a battery monitor client unregisters and exactly one registration is left, the service reloads the saved charge time and start time from preferences and re-initialises as if monitoring had just started. That wipes in-progress tracking. It should restore the saved state only when a registration brings the count to one.

The registration bookkeeping adjusts registerCount and then clamps it to zero if it goes negative. Otherwise, whenever the count equals 1, it reads chargeTimeMillis and startTime back from the BatteryPrefs shared preferences and carries on with its setup. That branch does not look at whether the call was a start or a stop. So going from two registrations down to one also lands there and overwrites the live in-memory values with whatever was last saved. I add the existing isStart flag to that condition so only the transition from zero to one restores the saved state.

I keep the count logic and the negative clamp as they are. A test should register twice, let time accumulate, and unregister once. It should then check that chargeTimeMillis and startTime are not reset. It should also check that a first registration still loads the persisted values. What happens when the count reaches zero probably needs a separate look.